Changing a privacy or security setting does not work: the security presenter calls a scheduler method, a service method and a scope type that do not match the project's API, so the update never reaches the server. Each toggle should send its single setting off the main thread.

Today updateSecurity takes a SetSecurityActivity.PrivacyScope, puts fieldName with the scope's string form as the only key in a map, and calls service.updateSecurity(parameters). It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). RxJava's Schedulers has no b(), and the type and service names probably do not resolve either. The same Schedulers.b() call shows up in many presenters, so this is one fix repeated across files rather than a local bug. I switch to Schedulers.io(), which is the usual choice for network calls. I call the privacy-settings endpoint on ApiService, and I take the state type that SetSecurityActivity actually passes, which I still need to confirm.

I keep the body shape as it is: one key per call, with the value built as scope plus an empty string. The callers in SetSecurityActivity need checking to make sure they pass the new type. A test should check that the request map holds exactly fieldName mapped to the scope's string form. It should also check that the request is subscribed on the IO scheduler and that the callbacks run on the main thread.